The password-change screen is hard to read. A field called `getdata` looks like a getter but holds the login payload passed on to the authorized-login screen. The failure callback names its message parameter `data`, so it reads like the response body. The parsed `UserInfo` carries a cast that adds nothing. I want clearer names and less clutter, matching the cleanup in the sibling account screens, with no change in behavior.

Today `BawishChangePasswordActivity` reads the "data" extra into a field named `getdata`. When a change is not in the finish-directly branch, it forwards that field as the "data" extra to `BawishAuthorizedLoginActivity` and starts it with request code 1009. The name reads like a method call and says nothing about what the field holds. I'll rename it to `loginData` in the field, in `getExtraParams`, and at the `putExtra` site. The extra key "data" stays the same, so the receiving activity is unaffected. In the `CallBackStringWarp` passed to `BawishUrlHttpUtil.post`, `onFailureData(int, String data)` only shows a network toast. Renaming its second parameter to `msg` matches the sibling verify-email screen and keeps `data` meaning the response body, as it does in the success path.

The `(UserInfo)` cast on `FastJson.pareseObject(data, UserInfo.class)` is redundant if `pareseObject` is generic over the class argument. I still need to confirm that signature before dropping the cast, because without it the build fails. The same cast removal goes into the reset-password and menu activities, and the find-password screen gets similar renames, so the set stays consistent. None of this changes runtime behavior. A test should check that the "data" extra given to this screen arrives unchanged at `BawishAuthorizedLoginActivity`, and that a successful response still parses into `UserInfo` and stores `getData()` in `DataStore`.